The list item binding code, including the bonuses header, looks up child views through an unclear helper, `d_2.h`, which is imported from the media3 session package. A list header has nothing to do with media sessions, and the helper's name says nothing about what it does. That makes the binding code hard to read and ties it to an unrelated library. The wanted outcome is for these lookups to go through the standard, documented view-binding lookup, with every view check and every failure path behaving exactly as it does today.

In BonusesHeaderItem, the binding inside the `run` block looks up five children in order: the bonuses count text view, the bonuses recycler view, the bottom divider, the label text view and the nested scrollable host. Each lookup goes through `d_2.h(id, view)`. Before each lookup, `missingId` is set to that view's id, and a null result leaves the block early. The bottom divider, label and host are only checked for presence; the binding keeps the count text view and the recycler view. The call reads like a child-by-id lookup that returns null when the view is missing, but the name is unclear. Swapping in `ViewBindings.findChildViewById<View>(view, id)` keeps the nullable-return semantics and drops the odd media3 dependency. I'll pay attention to the argument order, because the view comes first in the new call. I'll keep the existing `as X?` casts so the types, and any ClassCastException, stay the same.

The new call's type parameter needs `android.view.View`, so that import has to come in. I'll replace the `d_2` import with `androidx.viewbinding.ViewBindings`. Sibling item classes use the same helper, including ListSimpleItemDelegate, ChampionshipLineItem, SportHeaderItem and BalanceHeaderItem, so they get the identical treatment. Files that already import View only need the ViewBindings import. A test should inflate the layout and confirm that the binding is built when all views are present. It should also confirm that when one view is removed, the failure reports that view's id through `missingId`, just as before.